ActivityLifecycleListener looks up two views by bare integer ids: the badge it hides and the view it shows on resume. Nobody can tell which views these are, and the lookups break quietly if resource ids move. They should reference named view resources, as the rest of the app is moving to.

Right now, for a non-null activity that is not finishing, the listener calls findViewById(2131363043) and sets that view to 8 (GONE). It then calls findViewById(2131362468) and sets that one to 0 (VISIBLE). Each result is null-checked. The numbers come from the generated resource table, so they tell a reader nothing, and they go stale whenever resources are regenerated. That is the real risk: the lookup would return null or hit the wrong view, with no error.

I'll import com.pelverex.ai.R and swap in R.id.tab4 and R.id.resume_visible_view. That matches how the other classes are being converted. The null and isFinishing guards and the BackgroundTask code 11 posting stay exactly as they are. I should confirm that both ids are declared in the layouts and still resolve to the same views. A test should check that after resume the tab4 view is GONE and resume_visible_view is VISIBLE.